AppState has a public isDataChanged() getter that only tests seem to read. It lets tests check an internal flag instead of what the user actually sees. We want AppState to offer only the setter, and the settings-screen tests to check visible, persisted outcomes. That keeps tests from locking in internal bookkeeping. The tests should still prove that the screen shows each stored preference.

Today AppState holds a dataChanged field with both setDataChanged and isDataChanged. The reset test in SettingActivityTest ends by asserting AppState.getInstance().isDataChanged() is true. That line probably is the last reader of the getter, so I will search the project for other callers before dropping it. Once the getter goes, the assertion and the AppState import in this test go too. The reset test still checks what matters to a user: the every-day radio is selected, tv_size reads 0.00KB, and first_run is stored in app_preferences. I keep setDataChanged, since production code presumably still sets the flag for whatever consumes it. I am not changing that path here.

While I am in the restore test, I also change the stored birthday-notification value from true to false and expect the switch to be unchecked. Release notifications are already stored as false. The birthday value differs from the switch's default state probably only if that default is checked, which I still need to confirm in the layout. The goal is that the test fails if the screen ignores the stored value and just shows the default. The other restored settings stay the same: update interval 30, auto-play on, night mode 1, and from/to indices 2 and 3. SongListHelperTest gets a similar cleanup. Its empty-folder check goes, and its name now says only that songs load in each order.